The cache table's content provider hands back a per-row URI from insert, but that URI is useless afterwards. Querying, updating or deleting through it fails as an unknown URI instead of acting on that one row. Callers that keep the returned URI cannot read or change their row directly. Also, inserting a cache row sends no change notification, so observers and loaders never learn about new rows. Both should work the way content URIs normally do.

Right now, the switch statements in query, update and delete only act on the CACHE_TASKS case for the cache table. The single-row URI that insert builds from the new row id matches CACHE_TASK_WITH_ID. That match probably falls through to the default branch, which throws UnsupportedOperationException with "Unknown uri". So the URI insert returns cannot be used in any of the other three methods. Separately, insert never calls notifyChange, and its Javadoc even says so. Anyone observing the cache URI sees nothing after an insert.

I want the id case to reuse the table-wide code instead of copying it three times. I'll add CACHE_TASK_WITH_ID directly above CACHE_TASKS in each switch and have it set the selection to _ID equals ? with the URI's last path segment as the argument, then deliberately fall through. Doing it this way throws away whatever selection the caller passed on an id URI. That is acceptable for a row URI, though combining the two with AND is an alternative I'm choosing not to take. For insert, I'll notify only when returnUri is non-null, so a failed insert stays quiet, and I'll fix the Javadoc to match.

The test should insert two rows and use the first row's returned URI. Querying it should give that row's result, updating it should report exactly one row, and the second row should stay unchanged. Deleting through the URI should remove one row, leaving a count of one. Whether update and delete already notify needs a separate look.